The quiz test helpers cannot yet support the home-tab and list tests that are coming. Signing in a test account always adds reviving cards, even when a test asks for none, so an account cannot be set up with zero cards. There is also no way to get today's still-open contest in the form the home tab's quiz card holds it. Nothing drags a quiz list all the way to its bottom the way a user's finger would. These helpers are needed so that the new screen tests can stay short and close to real behaviour.

The sign-in helper looks up the account under the backend state lock and always calls addRevivingCards(cards, 1). A test that wants a user with no reviving cards then still gets a call with zero, which probably adds an empty entry or a record the screens count or show. I'll wrap the call in a check for cards greater than zero, keep the lock as it is, and leave negative values doing nothing.

For the home tab, the quiz card works from a QuizActivity model. I could build that model inside each test, but the contest data lives in the stub server's QuizArea. So a helper will lock the state, walk QuizArea.todaysContests, and take the first contest whose expireTime is later than System.currentTimeMillis(). It copies activityId, expireTime and rewardPool into a new QuizActivity. If no contest is open it throws an AssertionError with a clear message rather than returning null, so a wrongly set-up test fails right there. The comparison uses the device clock. That is probably fine under Robolectric, but a contest that expires exactly now counts as closed.

Some list tests need to reach rows near the bottom, for example to trigger loading more or to check the last items. The helper will first wait for the list to have child views, then scroll by half its height for as long as canScrollVertically(1) says it can, idling 16 ms between steps so that layout and any paging can run. A cap of 100 steps keeps a list that never ends from hanging the test. Tests should check that an account can be signed in with zero cards, that the open contest matches what the home tab shows, and that the last rows are reached.